In the track player screens, leaving the screen and coming back (switching apps, locking the phone) leaves the banner ad broken, because the ad view is destroyed whenever the activity pauses. Ads should survive a pause and keep working on return.

Right now onPause pauses both mediaPlayer_online and mediaPlayer_offline, shows open_mp3_storage, and then calls adView.destroy() when adView is not null. A pause is not the end of the activity. The user comes back through onResume to the same activity and the same adView, which has already been torn down. A destroyed AdView is probably unusable, so the banner stays dead until the whole activity is recreated. The cause is putting end-of-life cleanup in a callback that runs on every trip into the background.

The fix is to stop destroying the ad in onPause and keep only the media pausing there. I will also update the comment so it no longer claims the ad view is destroyed. I still need to check that onDestroy releases adView, so it is not leaked when the activity really finishes. The same block appears in the onPause of many sibling track activities, so each one needs the same change to keep them consistent. A test should pause and then resume the activity and check that adView was not destroyed and still shows an ad, while both players are still paused.